When a migration fails before the path tracker is set up, the error handler itself throws a NullPointerException and hides the real cause. Class-name map keys are also mangled when a name contains "class" elsewhere, for example in a package or simple name. Failures should report the real error, and any class name should resolve to its member UUID.

In the catch block of the migration, I print "Failure path: " plus pathTracker.getPath() before wrapping the exception in a MigrationException. The existing comment already admits pathTracker can be null if the failure comes before migrate sets it up. In that case the print throws an NPE that masks the original exception. I'll guard the print with a null check and always rethrow the wrapped original. I'm not falling back to some placeholder path, because there is no meaningful path yet.

For map keys at depth 3 with NodeKind.MAP_KEY, the code calls value.replace("class", "").trim(). That strips every occurrence, so a name like "com.classes.Foo" or "MyclassX" gets corrupted and memberUUIDs.get returns null. I'll trim first and remove only a leading "class" followed by whitespace, using a regex anchored at the start, then trim again. Tests should check that "class a.B" maps to "a.B", that names containing "class" elsewhere stay intact, and that a bare "a.B" with no prefix still resolves. A further test should show that an early failure surfaces as a MigrationException wrapping the original cause, not an NPE.